The card-handling code still uses the old method names on the shared logger, language and VTM helpers: `logError`, `getLocale` and `getVtmKey`. Those helpers now expose `logException`, `getCurrentLocale` and `getSelectedVtmKey` instead, so the card code no longer lines up with them. Card loading, binding, card metadata loading and request-body building should call the current names. Behaviour must stay exactly as it is: parse failures are still logged, a missing locale still means no language is sent, and an empty VTM key is still rejected. The card flows have to keep working against the updated helpers.

Several places in `CardManager` call helpers under their old names. The parse-error `catch` blocks, for `JsonParseException` alone or together with `IllegalStateException`, call `Logger2.getInstance().logError(e)`. The sber deeplink bind path reads the language from `LanguageManager.getInstance().getLocale()`. `loadCards` and the owner-id path read the key from `VtmSelector.getInstance().getVtmKey()`. The helpers' public methods are now `logException`, `getCurrentLocale` and `getSelectedVtmKey`, so every one of these call sites has to move to the new name. `CardMetaTextLoader.getMetaText` has the same two patterns and needs the same treatment. I'd keep old-named aliases on the helpers only as a fallback. I prefer not to, because two names for one operation leave the old spelling around indefinitely.

This is a rename only, so I'm careful not to change any logic. Parse failures are still logged and then fall through to the existing failure handling, and the request-body builder still throws `IOException` after logging. The locale can be null, and the existing check stays: no locale means no language tag is sent. The owner-id path still throws `IllegalArgumentException` with "vtm key cannot be empty" when the selected key is null or empty. The phone-digits handling in `loadCards` is untouched.

In the payment options view, the subscriber lambdas get explicit casts to `CommonCard`, `Throwable` and `List`. The method reference `PaymentOptionsListView::logError` becomes a lambda that casts the error. That points to `loadCardsSingle` and related streams being typed loosely; whether that needs fixing at the source still needs a look. Other callers of the renamed helpers across the project probably need the same update. Tests should check three things. An empty VTM key still produces the same exception. A null current locale yields a bind request with no language. A malformed card response is logged through `logException` and ends in the same fallback as a bad HTTP response.